The H6000 printer support is not doing its job. Its printer-specific command strings are empty, and so is the name of the configuration property it reads. As a result, automatic status back is never enabled. The memory switch value from the device entry is always treated as 0. Reading the current printer settings, changing the power mode, changing the paper width and the extra realtime status check all send only fragments to the printer. The H6000 should send complete, correct commands and read the memory switch from the device configuration, so that these settings and status reports work on real hardware.

Today, `ma_ASBCommand` in the H6000 class is an empty byte array, so nothing is sent to turn on automatic status back. The memory switch is read with `getPropertyValue("")`. That probably returns nothing useful, so `Integer.parseInt` throws and the catch leaves `iMemSw` at 0. The settings query appends an empty string after the `SELECT` prefix, which means `getGS_PARENTHESIS` sends no actual request. The power-mode block sends only the bare number 10 between two empty appends. The paper-size block has no header or trailer around the width switch. In `getASBfromRealtimeStatus`, the byte checked through `getINPUT` comes from an empty request. Every one of these paths builds the right shape of message with no content.

I keep each method's structure and only fill in the payloads. That means `GS ( E` as the header, with the `append(10)` left in place between header and tail. It also means the `22022222`-style tail, which is the same one the J2000, J7000, T90, H3000R and H6000II setting code uses for the power-mode change. Matching those classes keeps the byte layout uniform across printers. The paper-size command here differs from J2000 and J7000: it uses the digit-string form with a `22222` prefix and a `22` suffix around the switch. I keep that form rather than copying their `\u0005\u0003` width function. The settings read uses `\u0004\u0001`, as in H6000II. The realtime check becomes a DLE EOT request. The ASB command needs an explicit `(byte)0xFF` cast. The property key becomes "MemorySwitch", the same key the sibling classes use. The configuration entries still need a look to confirm that they actually define that key.

H6000IIInfo extends this class, so it probably inherits the ASB command and the memory-switch parsing. Its own overrides get the same treatment. Tests should pin down several things: the ASB array is exactly 1D 61 FF; the memory switch parses when the property is present and falls back to 0 when it is missing or non-numeric; and the power-mode and paper-size methods produce the exact expected byte sequences, including the 58 mm case.